The router base class exposes its child-management calls under single-letter names like `k`, `m`, `t` and `r`. Routers such as AccountRouter read as noise, and it is hard to tell at a glance whether a line attaches, detaches or fetches the interactor. The wanted outcome is that every router says what it does, without changing which children are attached or when.

AccountRouter's five attach methods each build a scope impl from the `(AccountScopeImpl) scope` and that section's ContentState. They take its router and hand it to `k`. From how `k` is used across routers, next to `m` after a null check and the `csatRouter = null` cleanup, `k` attaches a child and `m` detaches one. In PageRouter the same role goes through `t`. Callers elsewhere also use `r()` to fetch the interactor. I am choosing plain descriptive names in the base class, `attachChild`, `detachChild` and `getInteractor`, and updating every call site in one pass. The alternative is to keep the short names and add comments at each call. That leaves every new reader guessing, and the many routers calling these methods suggest the readable names should live on the base class itself.

This is a pure rename. Argument order, call order and the null guards stay exactly as they are. In particular, the RestaurantManager shell still attaches the bridge router before creating the web view router, and OpenSettleArrears still attaches on every call, cached child or not. Other routers probably still call the old names, so I need to sweep the project until nothing refers to them. Existing router tests should then pass unchanged, confirming each attach method still adds exactly one child built from its own section state.